The wallet model exposes snake_case properties copied straight from the server's JSON keys, which clashes with the camelCase naming used elsewhere in Kotlin. I want idiomatic camelCase names. Parsing of wallet responses must not change, so balances, fees and withdrawal accounts still fill in.

Right now MyWalletModel declares deposit_amount, to_arrive_amount, total_amount, withdraw_accounts, withdraw_fee and withdrawable_amount. Gson fills them by matching field names to the JSON keys. A plain rename would quietly break that: every value would keep its default (0.0 or null) and nothing would fail. So each renamed property gets an explicit serialized name that holds the old key. A global underscore naming policy on the Gson instance could do the same job, but it would change mapping for every model in the project, and some probably depend on exact names. Per-field mapping stays local. The Kotlin default values still hold when a key is missing.

withdrawAccounts also gets its JVM getter pinned to getPayWayList. Java callers probably already expect that name, and Kotlin code such as WalletSettingObserver reads it as withdrawAccounts. Every caller of the old snake_case names in Kotlin and Java needs updating, and so do the other models being converted the same way. Any parcel code further down this class still needs a look. A test should parse sample JSON with the snake_case keys and check that every field is populated. It should also check that a response without withdraw_accounts leaves the list null.